On the in-app payment screen, the "refunded" label appears when the selected payment method is an account, not when it is refunded points. Users paying from an account therefore see a misleading method name. The label should match the real selected payment method.

The branch in `InAppPaymentActivity` that sets `paymentMethodText` to `R.string.refunded` is guarded by `selectedPaymentMethod.isAccount()`. The label and the guard don't agree. An account payment gets labelled "refunded", and a refunded-points selection probably never reaches this branch, so it falls through to whatever comes next. The fix is to guard the branch with a check for the refunded-points method, `isRefundedPoints()`, and keep the same label and the same fee calculation via `CryptoUtils.calculatePaymentFee` when `paymentType` is not "1". That predicate has to exist on the payment method type, so I need to add it or confirm it's there.

Once account payments stop matching here, I need to make sure they still get their own label and fee handling further down the chain. If they don't, they lose both. Tests should check three things: refunded points shows "refunded" and computes the fee unless `paymentType` is "1", account no longer shows "refunded", and the earlier branches are unaffected.